The login and account screens, such as the phone-login fragment, fill their view setup code with explicit casts on every findViewById call, for example (FrameLayout), (EditText), (ImageView), (Button) and (TextView). The lookups already return the right view type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and are not used consistently: some lookups in the same classes already have no cast. Please tidy the view binding in these screens and dialogs so each lookup has no needless cast, with no change in behaviour.

In `initView` of the phone-login fragment, each widget field is bound by calling `mView.findViewById(AppConfig.resourceId(mActivity, "...", "id"))` and casting the result: `mFlDivide`, `mIvback`, `mIvClose`, `mEtPhone`, `mIvCleanPhone`, `mBtnGetCode`, `mTvToLogin` and `mTvToRegister`. Other classes follow the same pattern. But the history-login fragment already assigns `mTvLastTag` and `mOpenList` straight from `findViewById` with no cast, and that compiles. So the project already builds against the generic `<T extends View> T findViewById(int)`. That makes every explicit cast redundant: the assignment target alone fixes the type.

The fix is to drop the casts and keep everything else the same: the same ids, the same `AppConfig.resourceId` lookup, the same listener wiring and the same visibility logic around `AppConfig.ISACCOUNT` and `AppConfig.OPEN_REGISTER`. I could switch to view binding or a helper that resolves ids by name. That would be a bigger refactor, though, and `resourceId` resolves names at runtime, which probably matters for how this SDK is packaged. Removing the casts is the smallest change that clears the warnings and makes the style consistent.

Behaviour stays the same. With the generic method, the compiler inserts the checked cast at the assignment. If a layout ever declared the wrong widget type, it would still throw a `ClassCastException` at the same point, just as the explicit cast does now. The same reasoning covers the cases that look different. In the user-login fragment, `getView().findViewById` is the generic `View` method. In the dialogs, the call is `Dialog.findViewById`, which is generic on the same API level. Declared locals like `FrameLayout close` and `TextView tvContent` infer the type from their declaration. I still need to check that the minimum compile SDK really guarantees these generic signatures for every class I touch.

The same cleanup applies to the user-login, account-register and history-login fragments and to `AutoLoginDialog` and `CustomerServiceDialog`, plus any other screens that use the pattern. There is no logic to unit-test. The useful check is that the project compiles and that each screen still inflates and binds its views without exceptions, so a simple launch of each login flow is enough.